When an expansion list stops showing because an ancestor is hidden, its expansion popup stays on screen with no visible owner. This happens, for example, when a parent panel is hidden or a tab is switched. The popup, and any pending one, should go away whenever the list is no longer showing, whatever the cause.

The hierarchy listener in ExpansionList reacts only when e.getChanged() is the list itself and the SHOWING_CHANGED flag is set. Swing delivers SHOWING_CHANGED to every descendant when an ancestor is shown or hidden, but in that case getChanged() returns the ancestor. So the condition never matches when a surrounding container disappears. The enter timer keeps running and the popup stays visible. I drop the identity check and keep the flag test plus the isShowing() check. Any event that leaves the list not showing then stops enterTimer and calls hidePopup(). This is simpler than adding a listener to each ancestor, and it is harmless when the list becomes visible again, because isShowing() is then true and nothing happens.

The table and tree variants have the same guard, so I change them the same way. A test should hide a parent panel while the popup is open or pending, then assert that the popup is hidden and the timer is stopped. It should also check that showing the parent again does not hide anything.